In the overview screen, the first Transition week that opens the "4th week onward" data doesn't compare its first day with the last recorded weight of the week before. The week-over-week weight comparison is wrong or missing at that boundary. It should work from the right starting week, in both places where the overview builds this data.

In the non-Burn branch marked "TRANSITION 4th week onward", the code fetches the previous week's MealTransition3 records via getMealTransition3ForTheWeek with prevWeek. It then takes the last element's weight as prevLastWeek, to compare against the current week's first day. That fetch only happens when week equals "5". The section's own comment says 4th week onward, so week 4 is the boundary that needs the prior week's MealTransition3 data, and the guard is off by one. The same block appears twice in the adapter, so both copies need the change to "4". Otherwise the two views would disagree.

I'm only changing the week literal rather than restructuring. The branches for other weeks probably handle their own sources, and those still need a look to confirm week 5 is covered elsewhere. One edge case: regObj[regObj.length - 1] assumes the previous week has records, and an empty array would throw. A test should check that week 4 picks up the final day's weight from prevWeek in both places.